Several private identifiers in the device photo files screen are misspelled: the menu item field menuDownloag and the helpers dialogDownliad, closeDownliad, cancelDetele and isSHowMenuItem. The same misspellings appear in the video files screen and the main activity. The names make the code harder to read and search. They also spread when copied between screens, and comments repeat them. I want them spelled correctly and consistently across these activities, and kept in step with the comments that mention them. Behaviour should not change at all: same menus, dialogs, back handling and download flow.

The photo files activity holds the download/count menu item in a field named menuDownloag. onCreateOptionsMenu sets it from R.id.action_download_info. Two updateItem overloads set its title, to the count string or to "curr / amax", and then call isSHowMenuItem, which toggles visibility. When a download is running, back and Up both route to dialogDownliad. Its Yes button calls closeDownliad, which stops the task if it is RUNNING and finishes the screen. The delete confirmation dialogs' No buttons call cancelDetele, which just forwards to cancelSelect. None of this is wrong in behaviour. The names are typos, and the comment on isSHowMenuItem repeats the misspelled field name.

This is a pure rename of private members, so no logic needs rethinking. Another option would be to fold cancelDetele into direct cancelSelect calls, since it is a one-line wrapper. I am keeping the wrapper and only fixing its name. That keeps the change mechanical and reviewable, and leaves a named hook for "cancel delete" in case it grows. I am also keeping the isShowMenuItem shape. Only the odd capital H gets fixed, so the diff stays small and nobody has to rethink the API.

Everything renamed is private to its class. The only risk is a missed call site, and the compiler would catch that. In this file those are onCreateOptionsMenu, the two updateItem overloads, the listener that clears isDownloading after a batch ends, onOptionsItemSelected, onBackPressed, the two delete dialogs, and the Yes handler in the exit dialog. I also need to update the comment that says onCreateOptionsMenu must set the field before any updateItem call. A stale comment naming menuDownloag would defeat the point.

The same misspellings live elsewhere. The video files activity has menuDownloag and cancelDetele. The main activity has menuDownloag and setDownloagView, plus a comment explaining that setDownloagView dereferences the field and must not run before the menu is created. I am renaming those too, comments included, so the spelling is consistent. Other places may carry the same typos: layouts, other activities, or string resources with similar names. They probably need a search before I call this done. Resource IDs like action_download_info and action_file_download are already spelled correctly and stay as they are.

On edge cases, none of the existing ordering assumptions change. updateItem and isShowMenuItem still dereference the menu field without a null check. They depend on onCreateOptionsMenu having run, exactly as before. closeDownload keeps its RUNNING-only stop() call and still clears isDownloading before finish(), so the exit is not intercepted a second time. I am deliberately not touching the null-safety question in a rename-only change.

For testing, nothing new needs behavioural coverage. The build compiling is the main check, since every renamed member is private. A quick manual pass should confirm the download menu item still shows the count and progress and hides after a batch. Back and Up during a download should still raise the confirmation. Yes should stop the task and close the screen, and No should leave it running. Cancelling a delete should still clear the selection. If instrumentation tests exist for these screens, they should still pass unchanged.